When the wallpaper preview screen fails to set the wallpaper, it still shows the "wallpaper set" success toast. The failure is only logged, so the user is told it worked when it did not. The success message should appear only when the wallpaper is actually applied. A failed attempt should not claim success, and the progress indicator and busy state should still clear as they do now.

Right now SetWallpaperTask is an AsyncTask whose result type is Void. doInBackground wraps the WallpaperManager calls in a try/catch. On any exception it logs through Logger.logException("set wallpaper", e) and then falls through to return null, exactly as on success. onPostExecute cannot tell the two outcomes apart. It hides binding.progress, shows the message_set_wallpaper_success toast without any condition, and resets wallpaperBusy. The false success message comes from the exception being swallowed with no signal passed on.

The smallest honest fix is to change the task's result type to Boolean. doInBackground returns false from the catch block and true after the try completes, and onPostExecute shows the toast only when the result is true. I prefer this to a member flag set inside the catch because the result travels through AsyncTask's own handoff, which is what that channel is for. Hiding the progress and clearing wallpaperBusy must stay unconditional, or a failure would leave the screen locked as busy. I am not adding a failure toast here; the log entry stays as the record. A check should confirm three things: a thrown exception yields no success toast, the progress is still hidden and wallpaperBusy is reset, and the normal path still shows the success toast. The same check applies to the lock-only, home-only and both-screens options, since all three share the same try block.